Picking a cover image from the gallery can crash the fragment. This happens when the content resolver returns no cursor, or a cursor that has no data column, no rows, or a null path. In those cases the pick should be handled without crashing so the user can continue.

Right now the picked image's path comes from querying the content resolver with `originalUri` and a projection of `MediaStore.Images.Media.DATA`. The code assumes everything comes back. If `query` returns null, `getColumnIndexOrThrow` throws a NullPointerException. A missing column makes it throw as well. If the cursor is empty, `moveToFirst` is ignored and `getString` fails. A null DATA value, which some providers probably return for non-file URIs, makes `getBytes` fail.

I'll switch to `getColumnIndex`, using -1 when the cursor is null. Then I only read when the index is non-negative, `moveToFirst` succeeds and the string is non-null, and I close the cursor only if it exists. I chose this over wrapping the whole block in one catch because it keeps the existing UTF-8 handling and leaves `path` at its prior value on failure, which then reaches the `ii("path ...")` log. Code after this that uses `path` probably needs a look for how it treats that fallback. A test should cover a null cursor, an empty cursor and a null DATA value, and show that none of them crash.